The share-URL builder in ListingDetailFragment declares a local variable (misspelled as urlSting), assigns the whole concatenated link to it, and returns it straight away. This adds noise and a typo. The method should read more simply, and the URL it returns must stay exactly the same.

Right now the method declares urlSting at the top and leaves it unset while it works out testOrProd from AppDefaults' test-vs-production display string and gathers the other parts. Near the end it assigns the long concatenation of shareLinkRootDomain, "/pa6/?s=", enc_site from listingInfo, lid, testOrProd, urlScheme and the client agent to urlSting, then returns it on the next line. The variable does nothing but hold that value, and its name is a typo. I could rename it to urlString, but a variable that is assigned once and returned at once adds nothing, so I'll return the expression directly.

The concatenation keeps exactly the same parts in the same order, so the output can't change. The comment above it that describes the URL's shape stays correct. A test should pin down the full resulting string for a listing with known enc_site and lid values, in both the test case and the production case, so the "t" value is covered.